The scoring method in Scorer is hard to read and review. It assigns companion objects into local variables that are never used, and its names mislead: the variable holding the rating band is called `score`, while the numeric sum is `score2`. It also casts fresh lists to raw `List`, and signal and evidence locals are named `sig1` and `result`. Please tidy this method and the prevalence lookup so the code says what it means. Every verdict, rating, score, evidence list and message text must stay exactly as it is today. This is a readability cleanup with no behaviour change.

The scoring method returns a Verdict in one of several ways. Packages in a protected category get PROTECTED_CATEGORY with score 0. A blocked certificate hash or a blocked package name gives KNOWN_BAD with a single evidence entry. Suppressed components and system apps fall through to CLEAN with score 0. Every other app collects static evidence and, if a behaviour profile exists, dynamic evidence and possibly a recognition gap. The signal weights are summed, and the sum is mapped to a band with thresholds of 15, 40 and 70. Allowlisted packages are capped at UNKNOWN.

The logic is fine. What gets in the way is noise. Almost every `new Evidence(...)` and `new Verdict(...)` is preceded by a line that reads `Evidence.Companion` or `Verdict.Companion` into an `Object` local that nothing uses. The foreground-service branch also reads `KnownPermissions.sensitivePermissions` into an unused `Set`. The prevalence lookup calls `PrevalenceInfo.Companion.getClass()` for no visible reason. The worst problem is the naming in the banding block. `score` is a `Rating` and `score2` is the int sum, so the line "score = score2 >= 15 ? ..." reads backwards. `sig1` and `result` say nothing either.

My plan is a rename plus deletion, not a restructuring. I rename the band to `rating` and the sum to `score`, which matches the `rating` locals already used in the early-return branches and the Verdict argument order. I rename `sig1` to `signal` and `result` to `blockEvidence`, because that list only ever holds the single blocklist entry. I replace the raw `(List) new ArrayList()` casts with `new ArrayList<>()`, since the declared types are already `List<Evidence>`. I considered going further, for example folding the nested `certSha256 != null` check into one condition or merging the two KNOWN_BAD returns through a helper. The existing comments describe that flow branch by branch, though, and keeping the shape makes the cleanup easy to check against behaviour.

The risk is in the deletions. Reading a companion field or calling `getClass()` on it could, in principle, trigger class initialisation earlier than the constructor call would. Here each of those reads sits right before a constructor of the same class, so initialisation happens at the same point anyway. The `KnownPermissions.sensitivePermissions` read is the one that isn't paired with a KnownPermissions constructor. Before deleting it I want to confirm that nothing depends on that class being initialised at that moment. The sensitive-permission count earlier in the method probably touches it already, but I'll check. I also need to keep the `m0_2.f` message formatting calls untouched. Their name is unclear, but their output feeds evidence text.

The outer `Rating rating;` locals in the early branches and the new inner `rating` in the scoring block live in separate blocks, so the rename doesn't shadow or collide with anything. `signal` and `blockEvidence` stay declared at method scope, as `sig1` and `result` were. The Verdict still receives the raw sum as its score, as the comment says. Nothing outside this file references these locals, so no other file needs edits.

Tests should pin behaviour at each boundary. Sums of 14, 15, 39, 40, 69 and 70 should map to CLEAN, UNKNOWN, UNKNOWN, SUSPICIOUS, SUSPICIOUS and KNOWN_BAD. An allowlisted package should give CLEAN at 14 and UNKNOWN at 15 and above. Blocked certificate and blocked package verdicts should keep their single evidence text and `signal.weight` as the score. Apps without a certificate hash should reach the package check. Protected, system and suppressed apps should score 0. Unknown packages in the prevalence lookup should get share 0.0, band UNKNOWN and the flag false.